The menu action handler that queues processing tasks no longer fits the reworked task, dialog and item-collection APIs. The report and export items queue a generic flags object instead of a real report task, and that object is not told, when it is created, whether it is an export or a report. Fill-column and column-velocity tasks get their column and settings only through loose parameters. The handler needs to build and queue the right task objects again, with their inputs given up front, so that refresh, fill, velocity, report, export, chart and add-row all run through the item queue as before.

Right now `actionPerformed` reads a guard value from `AbstractTraceTask.guardFlag` into `test1` and bails out at several points if it is non-zero. It clears the application's `ItemCollection`, and for each menu source it builds task objects and adds them with `add`. It appends a `CompletionTask` when `flag` is set and calls `ac.processItems()` if `size()` is at least 1. The dialogs it opens are `OptionsDialog` instances. The fill and velocity branches build `FillColumnTask` and `ColumnVelocityTask` with no-argument constructors and then push the column index, spacing and first-column velocity into `params`. For report and export, it constructs a `ControlFlags` and queues that as if it were a task.

The trouble is that the surrounding code has moved. Other classes now read the shared state from `ControlFlags.state`, not from a field on `AbstractTraceTask`. `VelocityInputDialog` and `ChartQueryPanel` already switch to it. The collection exposes `clearItems`, `addItem` and `getItemCount`. The task classes take their essential inputs in their constructors. Using `ControlFlags` as a queued item is plainly wrong too: it is the holder of that state, not a report task. So I switch the guard read to `ControlFlags.state` and the dialog fields and constructions to `TaskOptionsDialog`. I replace the flags object with a `LayerReportTask`, built with whether the source is `exportItem` and with the `selected` value from `firstDialog.getFlag()`. That way one task type covers both menu items and still knows which one fired.

I could drop the `params.int_put`/`double_put` calls now that the column, spacing and velocity go into the constructors. But I do not yet know which consumers still read those keys from `params`, so I keep both for now. The option fields such as `firstOption`, `secondOption` and `numericValue` also stay assigned on the new report task. The chart and add-row branches only change their dialog type and the `addItem` call. The inversion task still gets `adaptive=false` and its aperture from `getLimit()`.

There are edge cases to watch. Both column loops run from 1 to `numColumns` inclusive, and the constructor argument must be the same `col` that goes into `params`. In the second fill path, a task is queued only when `Pecos.getColNameVel(col)` does not yet exist in the shot table. The velocity default of 600.0 and its bounds come from `settingsDialog.getValue` and stay as they are. All the `test1!=0` early returns must keep their exact positions, so a non-zero state still aborts before anything is processed. Cancelling any dialog still returns before queuing.

Other places also need a look. Every remaining reader of `AbstractTraceTask.guardFlag` or `modeFlag` has to move to `ControlFlags.state`. Callers of `ItemCollection.add`, `clear` and `size` have to be renamed. The task classes need matching constructors, and `TaskOptionsDialog` needs the same `confirmed`, `getFlag`, `getRatio`, `getLimit` and option getters that this handler calls.

A test should check these cases. Choosing fill columns queues one fill task per column with matching indices, followed by a completion task. The velocity path carries the spacing and velocity from the dialog into each task. Report and export each queue exactly one report task, with the export flag true only for `exportItem`. A non-zero state value never reaches `processItems`. When nothing is queued, processing is not triggered.